The dashboard presentation code no longer compiles against the current shared components. DashboardCareerPointsSlice callers use a mix of stale parameter names. The section header previews still set an isHighlighted flag and omit the section type that DashboardSectionHeaderUiModel now expects. Bring the header slice and its previews back in line so the module builds and the previews render again. The rendered points counter must look the same as before.

In DashboardHeaderSlice, the animated counter calls DashboardCareerPointsSlice with value, display and description. The other callers of that slice have drifted apart: some use prefix/suffix, some totalPoints, some prefixText/separatorText/suffixText. They are all being aligned to one signature: countedPoints, separator, requiredPoints, plus iconUrl/iconRes where an icon applies. So here the animated targetCount goes into countedPoints, and empty strings go into separator and requiredPoints. That keeps the header showing only the value and icon, as it does today with the empty display and description. I keep named arguments rather than positional ones, so a later reorder of the slice's parameters can't silently swap the strings.

Three of the header previews build DashboardSectionHeaderUiModel with isHighlighted = true, and none of them gives a type at all. The model now appears to take a DashboardSectionType, probably to replace the highlight flag, so each preview passes DashboardSectionType.NETWORK. That means importing the type from the core domain package. NETWORK fits a "Team points" header, though I still need to check how the header maps type to highlighted styling. Several previews previously asked for highlighting explicitly, and the highlight and back previews should still look distinct. Nothing here has real logic to unit test. The checks are that the module compiles and that the previews render the same counter as before.